The goods add/edit screen is cluttered with throwaway local variables. Each view is bound to a snake_case local named after its id, used once, then dropped. Some views are looked up twice even though a local for them already exists, the RecyclerView being one. This makes the activity harder to read and leaves a mix of naming styles. I want the view access tidied so each one-off lookup reads in one place and no view is fetched twice needlessly. Validation messages, titles, button states and the submitted fields must behave exactly as they do now.

Right now the activity follows the same pattern throughout. It declares a local like `txt_add_goods_name` with `findViewById<EditText>(...)`, often with an odd double space after `val`, and uses it on the very next line. That happens in the submit branch of `onClick` for the name and norms checks. It happens in `onCreate` for the type TextView, the submit button, the delete button, and the price and remark fields when editing. It happens again in the request-building code for the name, norms and remark values put into `map`. None of these locals is used a second time. The one exception runs the other way: `rcy_add_goods` is stored in a local, but `setAdapter` is then called on a fresh `findViewById` of the same id instead of on that local.

Nothing is functionally wrong here. Each `findViewById` for a given id returns the same view, so the locals neither help nor hurt at runtime. What they cost is readability. Every use takes two lines, the snake_case local names don't match Kotlin naming conventions, and a reader can't tell at a glance whether a name refers to a local or to something declared elsewhere.

My plan is to inline every single-use lookup straight into its call, for example `findViewById<EditText>(R.id.txt_add_goods_name).getText().toString()`. For the RecyclerView I'll go the other way. `rcy_add_goods` is already a local and is a natural thing to keep, so `setAdapter` should use it rather than look the view up again. I considered keeping locals everywhere and just renaming them to camelCase, but that keeps the two-line pattern for no benefit, since none of them is reused. Lifting the views into fields is more than this cleanup needs.

The thing to watch is the price branch in the request code. It still refers to `txt_add_goods_price` by name inside the `price` assignment, and I'm not touching that line. Once I remove the `onCreate`-local of the same name, that reference has to keep resolving to something defined outside those blocks. It was never in scope from the `onCreate` local anyway, so probably it comes from a field or a view-binding import, but I need to check where it resolves before and after. If it turns out to depend on a name I'm removing, the build will tell me, and I'll inline that one too. The same goes for the edit branch's `btn_add_goods_submit` setText and the delete button's click listener, which already use inline lookups and stay as they are.

Nullability and ordering don't change. The inlined calls run in the same order as the locals did, on the same ids, so the early `return` after each `toast` in validation still fires at the same point. The `data!!` dereferences in the edit branch are also untouched. The new-goods path still hides the delete button with `View.GONE`, and the edit path still sets the "修改" label and pre-fills price and remark.

For verification, a test or manual pass should pin down the behaviour that must stay fixed. Submitting with an empty name shows "请填写货名". Submitting with an empty norms field shows "请填写规格". The title is "发布商品" with the delete button gone when there is no `data` extra, and "编辑商品" with price and remark pre-filled when there is. The request map carries `goods_name`, `goods_standard`, `goods_price` and `goods_describe` from the fields. The image grid should still show its adapter with the five-image limit.